The chat room screen tests leave two gaps. Nothing checks that a bot's card or carousel message shows up in the room with its title, description and buttons, or that tapping a card button sends the postback to the server. The forwarding test also stops once the room starts the chat picker. It only checks that a "comments" extra exists, so a forward that never reaches the other chat would still pass. I want end-to-end coverage for both: the bot card and carousel render and post back, and a forwarded message actually arrives in the chosen contact's chat.

Today the room test for forwarding long-presses a sent "undangan" message, taps the forward action, and asserts that the started intent targets SearchActivity with the "forward" flag and a "comments" extra. The comment beside it explains why it stops there. The room hands over its live selection list, and a device copies that list when the intent is sent. Robolectric keeps the reference instead, and the room empties the list when it closes the selection. So the extra is present but empty by the time the test reads it, and nothing downstream can be checked.

To follow the forward into the picker, I need the intent as a device would deliver it. I'll add an Instrumentation.ActivityMonitor on the activity's mInstrumentation, reached through ReflectionHelpers. Its onStartActivity writes the intent to a Parcel and reads it back, which snapshots the selection before the room clears it. The monitor returns null so the normal start continues, and shadowOf(...).nextStartedActivity still gives the existing assertions. Copying the list in the room itself would also work, but that changes production code for the sake of a test. Parcelling reproduces what a real device already does, so it's the better fit.

The picker needs somewhere to forward to. Before opening the room, I add Cici with AppRoutes.addUser, sync her as Ana's contact through a raw POST to /api/v3/contacts/sync, and run GetRemoteContactUseCase from Koin so the local contacts are populated. Then I build SearchActivity with the parcelled intent. I wait for the adapter to reach four items, which I expect to be the single divider, the contact divider, Cici, and the group divider. Under Robolectric the RecyclerView may not lay out on its own, so I scroll to position 2, measure and lay it out twice at a fixed size, click Cici's row, idle the main looper, and press the fab.

The assertion is that the server now has a single room containing both Ana's and Cici's emails, and a comment in it that decrypts with ChCrypto.aesDecrypt, keyed by the room id, to "undangan". I wrap the decryption in runCatching so unrelated or unencrypted comments don't throw. I also wait for the picker to finish, then pause, stop and destroy its controller so it doesn't leak into later tests.

The card test follows the existing postback-button test. Budi posts a "card" comment whose payload has a title, description, text, empty image and url, and one postback button "Pesan" carrying {"menu":"nasi"}. He also posts a "carousel" with one card, "Mie Ayam", that has a default_action and no buttons. After opening the room I wait until "Nasi Goreng", "Pesan", "Mie Ayam" and "Hangat" are all shown. I then assert that the rows are bound by HolderCardMessageFrom and HolderCarouselFrom, so a plain text fallback that happens to show the same strings would fail.

For the click, I search the card row recursively for a TextView reading "Pesan" that has a click listener. That targets the button itself and not a label with the same text. After clicking, I wait for a button_postback_response comment and check that its payload's "menu" is "nasi", which shows the card button's payload is carried through to the server intact.